The ad screen's skip button sizing calls a dp-to-pixel helper on DisplayUtils that the class does not provide, so the screen no longer builds. The close button should again be sized from the configured closeSize in dp, the same way the splash screen sizes its skip button.

In AdActivity the skip button's width and height are set inside a post on skipBtn from DisplayUtils.dp2px(this@AdActivity, config.closeSize). DisplayUtils now only offers runAfterLayout, so that call has nothing to resolve to. The project already has ScreenUtils.dpToPx(Context, int) in app.util, which SplashActivity and ProxySelectActivity use for the same conversion. It multiplies by display density and rounds with +0.5f. I'll point AdActivity at that helper instead of adding a conversion back to DisplayUtils, so there is one rounding rule for all close buttons. ScreenUtils.toTextSize is the wrong fit, since it returns an unrounded float meant for text sizes.

Only the import and the two size assignments need to change. The post, the layoutParams write-back and the button behaviour stay as they are. dpToPx takes an int, and config.closeSize is probably an int coming from NativeAdControl.getCloseSize, but that type still needs checking. A test should check that the button's pixel width and height equal closeSize times density, rounded to nearest. It should also check that AdActivity and SplashActivity give the same size for the same config.